OrderInfo's field names do not match what they hold. `address` actually holds the package name from `pm_name`, and `userSite` holds the brand from `item_bname`. Anyone reading the order parsing or display code is misled about what is stored where. The fields should be named for their actual contents.

Right now, when OrderResponseHandler reads an order, it puts `pm_name` into `orderInfo.address` and `item_bname` into `setUserSite`. Meanwhile the real address data goes to `region`, taken from the nested site's `address` key. So "address" and "userSite" are both misleading. Readers already have to know that `address` means the package (BuyRecordAdapter shows it next to "购买套餐") and that `getUserSite()` means the brand (SelectOrderActivity prints it after "品牌"). That confusion makes it easy to wire the wrong value somewhere new.

I'll rename the model members to `packageName` and `brand`, with `getBrand`/`setBrand`, rather than adding comments. That is a pure rename with no change in behaviour or JSON keys. Every reader and writer has to move with it: this handler, SelectOrderCallback, BuyRecordClickListener's `pm_name` extras, BuyRecordAdapter and SelectOrderActivity. Any remaining references in files I haven't touched still need a look. A compile is the main check. A parsing test could assert that `pm_name` lands in `packageName` and `item_bname` in `getBrand()`.